When the system cancels a touch gesture on the click-marker canvas (for example, a parent intercepts it), the drag state is not cleared. The next press can then move the wrong part of a swipe marker. A cancelled gesture should end the drag exactly as lifting the finger does.

Right now onTouchEvent resets selectedPoint to null and isDragging to false only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, those fields keep their values. The test scenario shows what goes wrong: the user presses on a swipe's end marker, the gesture is cancelled, and then the user presses on that swipe's start and moves. The start should move, but leftover state from the cancelled end-drag probably affects which part gets moved. The end point should stay where it was.

The simplest fix is to treat ACTION_CANCEL in the same `when` branch as ACTION_UP. Cancel should mean exactly "release without committing anything extra", so the same reset is correct. A separate branch would only duplicate that logic. I'll also update the header comment so it says a drag is released on lift or cancel. The test should do down on the end marker, then cancel, then down on the start and move. After drawing, it should assert that a circle is at the new start position and the end circle is still at its original position.